The methods in the ICommentTips interface name their text parameter `str`, which says nothing about what it holds. The parameter should get a descriptive name so that implementers and callers can see it is the text the dialog or toast displays. This is part of a wider cleanup that replaces vague names such as `str` and `obj` across the codebase.

ICommentTips declares loading-dialog and toast methods. These are showSmallLoadingDialog, showVerLoadingDialog, showBigSuccessImageToast, showBigFailedImageToast and two showDefault overloads. Each takes a String or CharSequence named `str`. In every case that argument is the text shown to the user, so `message` describes it better. The rest of each signature stays as it is: the Context or Activity parameter, the dismiss listener, the duration int, @NonNull on the first showDefault, and the String versus CharSequence types. The comments about pairing and dismissal are also unchanged.

Parameter names in a Java interface are not part of the binary or source contract. Implementers can keep their own names, and callers compile unchanged. So this is a readability-only rename, and implementing classes probably deserve a look so they match, but nothing forces it. I am doing the same kind of rename in other files, such as `str` to `key` in readObj and `obj` to `host` in convert. There is no behavior to test. The only check is that the project still compiles.